The reader's link tests also check blog login detection from the session cookie. That check doesn't belong with the link rules, and it leaves cookie and token state behind in a test process that other screen tests share. Those tests now expect to start signed out, on default addresses and with no tokens. The reader tests should cover only the link rules.

The reader test class has two jobs today. One test pins the link rules: in-app hosts, outside links, `intent://` links returning null from `opensOutside`, and an `.apk` link queued through `DownloadManager` with a request count of 1. The other, `loginIsDetectedFromTheSessionCookieOnly`, builds its own `TokenManager(app)` and writes `theme=dark` and then `SESSION=abc123` into the global `CookieManager`. It then asserts that `syncCookiesDetectLogin` returns null first and "abc123" after. The cookie store is a process-wide singleton, and the settings store outlives a single test. Other suites, like the settings screen test, are moving to starting signed out (`clearMemosAuth`) with default addresses and no tokens. A stray session cookie and a second `TokenManager` instance cut against that.

So I'm dropping the login test from this class, along with its `CookieManager` and `TokenManager` imports. I'm also trimming the class doc so it no longer claims to cover login detection. The link test stays as is. I'm not rewriting the login test here, because session-cookie detection belongs to the token and session layer, not the reader's link handling. If that behaviour stays, it probably needs coverage there, with cookies cleared afterwards. Whether `syncCookiesDetectLogin` still exists after the related changes still needs a look before deciding where that coverage goes.